In the key-held check, the mouse-button branch compares the result of GLFW.glfwGetMouseButton against a bare literal 1, with a comment explaining that 1 means "pressed". This is a readability problem, not a behaviour bug. The comparison should read as "pressed" on its own, so the check is clearer and the explanatory comment can go.

The switch on key.method_1442() decides whether a binding is held. Keyboard bindings (field_1668) go through class_3675.method_15987. Bindings moved to a mouse button (field_1672) poll GLFW.glfwGetMouseButton with handle.method_4490() and key.method_1444(), then compare the result to the literal 1. Both the comment above that case and a trailing comment explain that 1 is GLFW_PRESS. The logic is correct, but the magic number needs those comments to make sense, and it hides intent if anyone later reads the code without them.

LWJGL's GLFW class already exposes GLFW_PRESS, and GLFW is imported here. Comparing against GLFW.GLFW_PRESS keeps the exact same value and behaviour while letting the code explain itself. I'll then shorten the comment above the case and drop the trailing one. The keyboard branch and the default false branch stay as they are.

Behaviour doesn't change, so no new test is required. A check that a pressed mouse binding reports held, and a released one does not, would still cover this branch.